Nothing guards how a JSON-RPC error reply from the server reaches an API call's error callback. This matters most when the error object has only a code and a message and no data. A plain server error should arrive exactly once with its own code. The "unsupported version" error should also arrive exactly once, reported under the app's own unsupported-version code (420) and not the raw server code. If either path starts reporting twice, drops the error, or fails on the missing data, users get duplicate handling or none. A regression test is wanted that pins this down through the real network stack.

The existing tests drive `ApiManager.makeApiCall` with a callback that collects into `errors`, and one already checks that an `IOException` arrives alone with a null result. None of them covers the JSON-RPC error path. Errors are probably translated into `RpcClientException` somewhere in the client built by `NetworkModule`. That is where the unsupported-version case (server code -32027) probably turns into 420 and may also trigger `UnsupportedVersionActivity`. I still need to confirm where that translation lives. A reply with an `error` object but no `data` field is the shape I most want covered, because parsing could easily assume `data` is present.

I want the whole chain exercised: `provideOkHttpClient`, `provideRetrofit`, `provideRetrofitNewApi` and `baseRequest`, with no mocked interface. So I start a local `HttpServer` on an ephemeral port (port 0) and point a `NetworkModule` at it. The handler reads a mutable `code`, which lets one server and one client run both cases in a loop: -32603 must come back as -32603, and -32027 must come back as 420. Binding to 127.0.0.1 and stopping the server in a `finally` keeps the test from leaking sockets.

The point most easily missed is "exactly once". An interceptor and the callback path could both report the same failure. So after `StandInBackend.awaitMain` sees the first error, I let the main looper run a little longer with `StandInBackend.idle(100)`. Only then do I assert that the list of codes equals a single-element list. Comparing lists also checks that each error really is an `RpcClientException`, since the cast fails otherwise. I clear `errors` between iterations so the first case cannot leak into the second. No production code should need to change; the test only fixes today's expected behaviour in place.